The class comment for the "my electronic vouchers" screen states that lists come from POST_EGIF_GET using the literal request code 512. A reader has to trust that bare number, and the comment goes wrong silently if the code changes. The doc should point to the named request code instead.

The Javadoc explains the four tabs and says lists load from POST_EGIF_GET "(512)" twelve at a time. That hard-coded 512 is a magic number copied into prose. The rest of the code probably refers to the request by a named constant, POST_EGIF_GET_WHAT, so the number in the comment is redundant with it and can fall out of step if the value is renumbered. I'll name the constant, which stays accurate and is easy to search for. I considered keeping both the name and the number, but that only moves the duplication around.

This is a comment-only edit. Behaviour, the page size and the tab meanings stay as they are, and only the wrapping of the sentence shifts. No other file changes. I still need to check that POST_EGIF_GET_WHAT exists under exactly that name, so the reference resolves. There is nothing to test beyond the build still compiling.